The bottom navigation bar gives every tab the same generic icon, even though each tab from the app config carries its own icon name. Each tab should show its configured icon, and fall back to the generic tab icon when no matching icon exists.

Right now MainActivity builds the bottom navigation from ApiClient.getAppConfig().bottomNav. It takes up to five NavItem entries, or falls back to DEFAULT_TABS. It then adds one menu item per entry and always calls setIcon(R.drawable.ic_tab). So the icon field on NavItem is never used, and every tab looks the same. The DEFAULT_TABS fallback builds NavItems with an empty string in the icon position, so those tabs also need to keep a sensible icon.

I'll resolve the icon name to a drawable resource through a small helper, iconResId, in the shared nav helpers, with R.drawable.ic_tab passed as the default. Keeping the lookup in one place lets other screens reuse it. It also keeps the activity line short. The helper has to handle empty, null or unknown names by returning the default rather than 0, because a 0 id would leave the tab blank. A test should confirm that a known icon name maps to its drawable and that empty or unknown names give back the supplied fallback.